The member screens and the partner screens each build their own styled checkbox using the same text size, bold font, text and accent colours, 48dp minimum height, and no saved state. Because the two builders are duplicated, a styling or behaviour fix made in one can easily miss the other. Checkboxes should come from one shared definition so they look and behave the same on both screen families. Nothing visible to users should change.

NativeMemberScreens has a private checkbox(String) helper that it uses for the privacy-consent box and the payment-proof box. NativePartnerScreens has a near-identical private copy that it uses for "Tout sélectionner" and for the per-product "Retirer"/"Choisir" boxes. Both helpers set text size 13, NativeUi.font(app, true), the text colour, an accent button tint, a 48dp minimum height, and setSaveEnabled(false). Only the partner copy explains why save is disabled: the framework does not restore checked state, so each rebuild starts from the server data. NativeUi already holds the shared builders, such as the text field factory that takes a Context and uses its own color and dp helpers. It is the natural home for a static checkbox(Context, String).

I'm moving the body there rather than keeping one screen class's helper and calling it from the other, because the screens shouldn't depend on each other. The new helper needs the CheckBox import in NativeUi. It also needs ColorStateList, which NativeUi probably imports already, but I should check. I'll keep the save-disabled comment, reworded so it isn't specific to partner screens. Then I'll delete both private helpers and point the four call sites at NativeUi.checkbox(app, …). After that, ColorStateList in NativeMemberScreens may be unused, and its import needs a look. A test should confirm that a checkbox made by the new helper keeps the same size, colours, min height and isSaveEnabled() == false.